When an alarm comes through the regional alert filter with no alarm code, the filter fails on it before deciding whether to forward, so the alarm never reaches central. Alarms without a code should still be forwarded to central like any other event.

In the filter, one branch decides whether to suppress forwarding by calling alarmCode.startsWith("Network_Connectivity") and equalsIgnoreCase against the two FILEINTEGRITY codes. When an event carries no ALARMCODE property, alarmCode is null. Calling these methods then throws a NullPointerException, and the event is lost instead of reaching central. An earlier branch sets sendAlarmToCentral to false under some other condition. I still need to check whether that branch touches alarmCode too. The failure here is in this else-if.

The smallest fix is to guard this condition with alarmCode != null. A null code then falls through, and sendAlarmToCentral keeps whatever value it had, which I take to mean the alarm is forwarded. I could instead flip the comparisons to the form "FILEINTEGRITY_EXTERNALFILES".equalsIgnoreCase(alarmCode). That still leaves startsWith open to null, so a single explicit guard is clearer. The test should send an event with ALARMCODE removed and check that central logs "event added" for that entity.